Several JS bridge handlers in DeviceApi use local variable names that say little about their contents. Examples are `bri` for the screen brightness value and `always2` for the parsed keep-screen-on flag. This makes the handlers harder to read and review. The variables should get descriptive names that state what they hold. The API's observable behaviour, parameter keys and response keys must not change at all.

Right now `getScreenBrightness` reads the current brightness into a local called `bri` and puts it under the "brightness" key. `setScreenBrightness` reads `bri` from the "brightness" param and falls back to the current brightness if the param is missing, then passes it to `BrightnessTools.adjustScreenBrightness`. `setKeepScreenOn` reads the "always" string with a default of "true" and parses it into `always2`. That boolean decides whether FLAG_KEEP_SCREEN_ON is added or cleared. The names are abbreviations or numbered copies, so a reader has to trace each assignment to know what it holds. This is the same kind of cleanup going on elsewhere in the project, such as `bitmap1` and `cls1`/`cls2` elsewhere.

I'll rename `bri` to `brightness` in both brightness handlers and `always2` to `keepOn`. I'm keeping the `always` string as it is because it matches the JSON key it comes from. This is a local rename only. The JSON keys "brightness" and "always", the defaults, the optInt/optString calls and the callback usage all stay exactly the same. No method signatures change, so nothing that calls these methods needs updating. A test could pin down that "brightness" is still returned, that a missing brightness param falls back to the current value, and that "always" set to "false" still clears the flag. In practice, confirming that it compiles and behaves the same is enough.